Emoji faces in chat bubbles come from a hand-rolled GIF decoder that we want to retire in favour of a maintained one. Faces must keep showing the real face picture at the right size. The chat test should confirm that the span's first frame really holds the face image, not just that some span exists.

Today AnimatedGifDrawable builds its frames from our own GifDecoder, reading its public frames and delays lists after decoder.read(source). I'm swapping that for Glide's gifdecoder. It needs a BitmapProvider, so I'll hand it one that just creates bitmaps and never recycles them, because the AnimationDrawable keeps every frame. For each frame I call advance() and getNextFrame(), and getDelay(i) gives the timing. The old read gave the caller no status, so garbage input gave an empty drawable without any sign of it. Now, if read(source, source.available()) doesn't return STATUS_OK, I throw IOException, which matches the constructor's existing throws clause. The old decoder class can probably go once nothing else uses it. The Gradle dependency needs a look too.

Counting AnimatedImageSpans in the test proves little, since a blank frame still counts. So the test will pull the span's drawable as a BitmapDrawable and assert its bitmap for face/0.gif. It should be 48 by 48, the centre pixel at (24,24) should be 0xfff23030, and the corner at (0,0) should be transparent. That ties the check to decoded pixels, including transparency, which a new decoder could easily get wrong.